The IKnow2 activity's onCreate looks up the rl10 RelativeLayout into a local variable that is never used. This leaves dead code and an unneeded import, which adds noise and produces compiler and lint warnings. The activity should behave exactly as it does now, only without the unused lookup.

Right now onCreate in IKnow2 sets the iknow2 layout. It then casts findViewById(R.id.rl10) to a RelativeLayout and stores it in a local called lay. Nothing afterwards reads lay, so the lookup has no effect. The cast is the only reason android.widget.RelativeLayout is imported. I'm deleting the local and the import. Button wiring such as the picfromalbum click listener stays as it is. I considered keeping the variable for later use, but an unused local only hides intent and triggers warnings, and it can be brought back when it's needed. Other files in this cleanup drop the same kind of dead work: a throwaway ImageView and MediaPlayer that were replaced right away, and a redundant toString.

The one edge case: the cast would throw ClassCastException if rl10 were ever something other than a RelativeLayout. Removing it only takes away a failure mode. It is worth checking that no other code in the class uses RelativeLayout, so the import really is unused. A test only needs to confirm that the activity still inflates and its buttons still respond.